The want-buy category pages forget which list they belong to whenever Android recreates them, for example after rotation or when the app is restored after being killed in the background. The chosen type (including -2, the hot list) falls back to -1, so a tab can quietly load the wrong data. Both the want-buy item fragment and its popup counterpart should keep their type across recreation. Pull-to-refresh on these pages should also finish its refresh state properly when the load ends. The comments about which pinyin first letters get a group are misleading and should match how names are actually grouped.

Today WantBuyPopItemFragment keeps its mode in a plain mutable field, type, which newInstance sets directly after construction. Its doc comment even admits that the value stays -1 unless set that way. The system rebuilds fragments through the no-argument constructor and only restores the arguments bundle, so after a configuration change or process restore the field is back to -1. The refresh handler uses that value: -2 picks the hot list, and anything else is sent as the categoryId. A restored hot-list page would therefore request category -1. WantBuyItemFragment has the same shape and the same fault, so it has to change in the same way.

I'll make type a read-only property backed by the arguments. newInstance puts it into a bundle under the key "type", and the getter reads it back with getInt("type", -1), falling back to -1 when there are no arguments at all. That keeps the old default for any caller that creates the fragment without newInstance, and every read stays correct after recreation. I could instead keep the field and save it in onSaveInstanceState, but that means more code in two places, and the arguments bundle is the mechanism already meant for construction parameters.

Inside dataBinding.refresh.onRefresh I'll switch from scopeNetLife to scope. The receiver of that block is the refresh layout, so I expect scope to bind to the layout. The refresh then probably finishes by itself when the request completes or throws, instead of relying on the surrounding lifecycle scope. I still need to confirm which overload actually resolves there, and that error handling still behaves acceptably.

The grouping comments are wrong too. They claim a name whose first letter has no key, such as a digit, is dropped. As I understand PinyinUtils, it returns A to Z, or "#" for any other first character, and indexItems lists all of those, so every name lands in some group. I need to check PinyinUtils before rewriting the comments on the groupMap lookup and on indexItems. For tests, I'll recreate each fragment built with newInstance(-2) and with another value, and check that type survives recreation. A fragment with no arguments should report -1. A name starting with a digit should land under "#".